The timeline's tick-mark calculation can crash when there is no run-out period. If the diagram's nachlauf is zero, building the month, week, quarter or year boundary positions fails with an array index error instead of drawing the grid. The loop that computes the boundaries is meant to cover every mark up to the end of the extended range, and it only works today because a non-zero nachlauf happens to leave slack in the array. I want the boundary positions to be computed without error for any nachlauf, including zero, in every resolution, with all marks still produced.

In calculateTeilStriche, each resolution allocates xPosition with month + 33 * getNachlauf() or years + 33 * getNachlauf() slots. It then loops with i up to and including month + 32 * getNachlauf() or years + 32 * getNachlauf(). The doc comment says the array is sized at 33 times the nachlauf but filled to 32 times "so the highest loop index stays in bounds." That holds only while the gap between 33 and 32 times the nachlauf is at least one. When nachlauf is zero the gap is gone: the array has month (or years) slots and the inclusive bound reaches index month (or years). The loop index is one past the end, so the last assignment throws. The quarter case starts at i = 0 rather than 1, but its upper bound is the same, so it fails the same way.

The cause is that the inclusive upper bound is one past the highest valid index. The bound also depends on nachlauf, so correctness rests on an accident of the multipliers. I could make the loops exclusive, but that would silently drop the final boundary in every case, including the ones that work today. I could also special-case nachlauf of zero, but that leaves the coupling in place. Adding one slot to each allocation keeps the loops and their range of marks exactly as they are and guarantees the top index fits for any nachlauf. The comment then needs rewording, because it currently explains the 33-versus-32 trick as the reason the code is safe.

All four allocations, for weeks, months, quarters and years, need the same adjustment so they stay consistent. With a positive nachlauf the array simply gains a trailing slot that may stay at zero. Code elsewhere that walks xPosition by its length should probably be checked, to make sure an unused zero entry is not drawn as a stray mark at the left edge. How each entry is derived from the loop index still needs a look to confirm the top index is really the one written.

A test should set nachlauf to zero and call calculateTeilStriche for each resolution, expecting no exception and a populated final boundary. A second case should use a positive nachlauf and confirm the computed positions are unchanged apart from the extra slot.